The player controller callbacks import TvVideoPlayerController under an alias with the words swapped, TvPlayerVideoController, which misleads readers and makes searching for usages harder. They should refer to the controller by its real name, with behaviour left exactly as it is.

Right now PatchSender imports TvVideoPlayerController with an "as TvPlayerVideoController" alias and types its constructor parameter with that alias. The reload callbacks and adapters in the same package do the same. Nothing depends on the alias. It only swaps two words, so the class looks like it references a different type. The import is also redundant, since the class lives in the same package as the controller. I'm dropping the alias and using TvVideoPlayerController directly. I'm leaving the second alias alone, the one mapping PlayerControl to TvPlayerControlsPatch, because it gives a more descriptive name to a type from another package and is out of scope here.

This is only a rename. invoke still hands each patch to controller.sendPatch unchanged and synchronously, so there is no runtime effect to test. What matters is that the module still compiles and that no other file still uses the TvPlayerVideoController alias. I'll search the project for any remaining uses of the alias.